In the receiver that checks and resets the mobile bandwidth on the billing date, the list returned by the database lookup is held in a variable named `account`. The singular name suggests a single record, which misleads anyone reading the code. Rename the variable so it clearly reads as a collection of accounts. Behaviour must not change.

Right now `onReceive` opens `DatabaseManagement` and calls `getAll` with the email and account number from `VpnPreferences`. It stores the resulting `ArrayList<Account>` in a variable called `account`. It then checks `size()`, reads `billingDate` and `timeSetBillingDate` from element 0, and later passes element 0's `id` to `updateMobileBw`. Expressions like `account.size()` and `account.get(0).id` read oddly, because the name says one account while the value is a list. That makes it easy to overlook that only the first stored entry is examined, even though a comment already says so.

I'll rename the variable to `accounts` and update every use: the size check, the two field reads, and the id passed to `updateMobileBw`. I considered pulling element 0 into its own local, but I'm keeping this a pure rename so nothing else shifts. The variable is local, so no other file is affected. No new test is needed. It's enough that the code compiles and that existing behaviour around the reset stays the same.